Trusted-action handlers take a raw, untyped `Emitter`, so nothing checks what value or completion signal a handler produces. The action request contract should be typed: a handler returns at most one JSON result, an error, or completes with no value. This matters because callers depend on that shape.

At present `TrustedActionListener.onRequest(actionData, emitter: Emitter)` receives a raw, untyped emitter. After the trust check (it calls `workspace.getRequesterInfo()`, and for an untrusted requester fetches `getLightweightTec()`, tracks the event and reports an error), the handler pushes its outcome through an emitter that says nothing about the payload. An action yields either one JSON result, nothing at all, or an error. That fits Rx's `MaybeEmitter<JSONObject>`, so I am typing the parameter that way and importing `org.json.JSONObject`. A `SingleEmitter` would force a value on every path, and a `FlowableEmitter` would allow many values, so both are wrong.

This is an override, so the listener interface that declares `onRequest` must change too, along with every other implementation and the place that creates the `Maybe`. Those still need a look. Inside this class, the untrusted path must end with `onError` and never call `onSuccess`, and every trusted action must call exactly one terminal method. Tests should check that an untrusted requester gets an error with no value, and that a trusted action either succeeds with its JSON or completes empty.